The game session's flag that records whether play is suspended is named in a way that does not say what it means. The canvas code pausing, resuming and toggling sound around it is hard to follow. Give it a clear name, without changing behaviour.

The canvas reads `session.waiting` in three places. During pending-resume handling it pauses audio only when the flag is false. When the canvas is hidden and `canExitRound()` holds, it calls `game.setPaused(true)` only when the flag is false. When sound is switched on, it calls `flushKey()` only when the flag is false. Each check reads as "is the session already paused?", and the `setPaused(true)` call next to it probably sets the same flag. So the name `waiting` misleads anyone reading these branches.

I'm renaming the field to `paused` rather than adding a second flag, because two booleans for one state could drift apart. This is a pure rename. The declaration in GameController, `setPaused`, and every other reader and writer in the project need the same update, and those still need a look. No condition or branch changes. A test should confirm the old behaviour still holds. Hiding an already paused session does not pause it again. Resume does not pause audio while the session is paused. Turning sound on flushes keys only for a running session.